When the Kyzh server cannot be reached, some account requests never answer their caller. Fetching the small-account list and sending an SMS code only write a log line when the reply fails to parse; the listener's error callback is never called, so screens wait forever. Every such request should report an error to its listener when the server is down, the same way fast login is expected to, so that callers can recover or show a message.

In UserRequest, getSmallList and sendMsg wrap their reply handling in a try block. Their catch blocks only call LogU's "NET" logger with "解析异常:getSmallList" or "解析异常: sendMsg" plus the exception message. When nothing answers, the reply is probably empty or missing, parsing throws, and control ends in that catch. The listener gets neither data nor error, and anything that waits on done never finishes.

The smallest fix is to call listener.error in each catch with the same text that is logged, and keep the log line. I could map "no connection" to its own message earlier in the request path, but the catch is where every failure in these methods ends up. Covering it there also handles malformed replies, not just dead servers, and keeps the message in line with the log. The other branches inside the try, such as a non-success status, still need a look. Each branch should call the listener exactly once and never twice.

The test points HttpUrl.Baseurl at a local port where nothing listens. It then fires FastLogin with a saved token, getSmallList and sendMsg, waits until all three report done, and asserts that each error is non-null. FastLogin goes in as well, so that all three account calls are pinned to report an unreachable server. Baseurl is static, so I need to check that the test setup resets it before other tests run.